Several Robolectric test classes each carry their own copies of the same user-level steps: signing in on the sign-in screen, signing in as the seed merchant (13800000001 / 123456) and getting the Main screen's intent, reading the message dialog a screen shows, seeding the saved session, tapping through screens and waiting for conditions. The sign-in test class currently hosts some of these as package-private statics that other tests reach into. I want these steps shared in one place that every test uses. Test behaviour should not change, and new tests should be able to act on screens the way a user does.

SignInActivityTest defines three statics. `signIn(telephone, password)` builds a SignInActivity, types into `edit_account` and `edit_password`, and clicks `btn_sign_in`. `signInAsMerchant()` grants WRITE_EXTERNAL_STORAGE, signs in with the seed credentials and returns `AppRule.nextStarted(5000)`. `shownMessage()` polls every 50 ms for up to 5000 ms. It reads `tv_show` from `ShadowDialog.getLatestDialog()` and returns that text once it is non-empty and shown. Other tests in the package probably call the package-private ones. CommodityJobsTest and the Mine-side tests have their own click, start and wait helpers, plus the three DataHelper writes for the session.

I'm moving these into a public final `Screens` class in `com.jalsario.union.business`, beside `AppRule`. Keeping them in SignInActivityTest would tie every other test to that class and leave the other copies in place. A base test class is the other option, but it doesn't fit: the tests already need `AppRule` as a ClassRule and are not written around a shared parent. Static imports keep each call site short.

In SignInActivityTest the local helpers and their imports of EditText, TextView and ShadowDialog go. Statically importing `Screens.signIn` and `Screens.shownMessage` lets the test bodies stay unchanged. The merchant sign-in becomes the zero-argument `signIn()`. It now also asserts that the started intent targets MainActivity, so callers that used `signInAsMerchant()` need updating and will fail sooner if sign-in goes elsewhere.

`shownMessage()` must keep its current behaviour. The "shown and non-empty" check is what filters out the loading dialog. On timeout it returns whatever text it last found, or null if there was none. CommodityJobsTest moves to `session`, `tap`, `until` and the other helpers, and the Mine tests do the same. Every caller of the old statics still needs checking. The existing sign-in tests, such as a wrong password showing a message and a right one starting Main, should pass unchanged, which pins down the move.